When starting the user authorization service fails during connect, the adapter is left holding open connections even though it never reports being connected. A failed start should release those connections before the error propagates. The per-user token map should also tolerate access from multiple threads.

Right now, during connection setup, when isUserAuthorizationSupported() is true, startUserAuthorizer() is called directly. The comment says connected is only set once startAsync and the authorizer start both succeed. So if the authorizer throws, connected stays false, but whatever sessions were already opened are probably still alive. A later retry would then open a second set on top of them, or the failed set would leak. The fix is to wrap that call, call closeConnections(false) on any exception, and rethrow it. The caller still sees the same failure and the adapter's state matches what it reports. Rethrowing `e` as a plain Exception only compiles because of precise rethrow, and I need to confirm the enclosing method's throws clause allows it. I also want to check what the false argument to closeConnections means, so that cleanup here does not trigger a reconnect or other follow-up work.

Separately, userSubscriptions is a plain HashMap keyed by CorrelationID. It is probably written from Bloomberg event-handler threads while connect/disconnect paths read or clear it. Switching it to ConcurrentHashMap avoids corruption without adding locks. One catch is that it rejects null keys and values, so I should check that no caller puts nulls. A test should make startUserAuthorizer throw and then assert three things: the exception propagates, closeConnections ran, and the adapter is not marked connected.